The playback pages' presenters need to drive the cloud features, the function, more, F5 and channel menus, date and time formatting, toasts and messages, and the playback banners. The home view contract offers no way to do this, so that UI cannot be shown or hidden from the presenters.

Today the view contract gives a presenter only calls such as notifyDataChanged. Nothing in it lets a presenter show or hide cloud entries or cloud playback, open the function, more, F5 or channel menus, or set a time or date format. Nothing reports when banners become available or get closed either. DevicePreviewPresenter2 and the PlaybackBannerPresenter built on it work with a view, so they need these as view callbacks, not as direct widget access.

I add them to the existing interface and group them under comments by the presenter that uses them. I do not start a separate view type, because these presenters probably already talk to this view. The date-style call takes an int type, and I document it: 1 is the time format, 2 the date format. Every class that implements this interface has to implement the new methods, so I still need to check those classes. Tests with a mocked view should check that each presenter path calls the matching show or hide method exactly once.